The widget layout API uses names that say the wrong thing. The call that sets a widget's four padding values is named as if it set bounds. The matching getters are named Right, Left, Top and Bottom, but they do not return the sides their names suggest. Width and height also sit behind names like "position" and "limit". Reading or changing any padding code means working out by hand which side each value really is. Every screen, this favorites screen included, should use names that state which inset or dimension it touches, and the layout should look exactly as it does now.

In this screen the padding is set in four places. The add and edit forms give the "Name/Title" field Theme.current.textFieldPadding. The phone entry form does the same for the "Phone" field. The helper that builds a row pads the "+" item, the counting caption and the group. Each call goes through setBounds2, and the field calls read existing values back with getBoundsRight, getBoundsLeft and getBoundsTop. Going by how other painters use them, getBoundsRight is really the top inset and getBoundsTop is really the right inset. So the names hide what each argument means.

I want a pure rename. setBounds2 becomes setInsets. The getters become getTopInset, getLeftInset, getRightInset and getBottomInset, each named after the inset it returns. Every call keeps the same values in the same argument positions, so layout does not move. I am not reordering setInsets's parameters into the usual top, left, bottom, right order. That would force me to rewrite every caller's arguments in the same pass, and it would be easy to slip. Keeping the positions lets each call site be checked on its own. The text-field calls pass getTopInset first and getRightInset last. That looks odd once the names are honest, so it needs its own look later. I am not fixing it as part of the rename.

Other files have to move in step, since the method names on the shared widget type change. They include the business search screen, the message box, the HUD renderer and the titled text painter. The same cleanup should also rename getPosition to getWidth and getLimit to getHeight. setHeight2 becomes setHeight, and the existing getHeight becomes getRowsHeight, because it returns the row total. In the message box, the field contentHeight becomes preferredHeight. Any caller I miss will fail to compile, so the build catches the gaps.

A test should pin down that nothing changes. It should check that each inset getter returns the value passed in its position to setInsets. For the favorites forms, it should check that the name and phone fields keep the same four inset values they had before. The group row should keep its 0, 0, 3, 2 values, and the caption should keep its 0, 8, 0, 0 values.